The network-test download task has its test server address hard-coded, so pointing it at a different server means rebuilding the app. The address should come from the app's shared server-URL configuration, with today's address kept as the fallback when nothing is configured.

Today HttpDownloadTask holds a static downloadUrl fixed to a literal address, which the download threads probably use to fetch the test file. The same kind of hard-coding appears in the sibling network-test code, such as UrlOpenTask and the per-case download addresses in NetworkTestActivity. Those are moving to ServerUrl.get with a key and a default, and this task should follow the same pattern so all test endpoints are configured in one place.

I initialise downloadUrl with ServerUrl.get("nettest.download.url", ...) and pass the current literal as the default, so behaviour is unchanged when no override exists. Because the field is static, the lookup runs once when the class loads. A configured value set after that point will not be picked up. That is acceptable, but it is worth noting, and ServerUrl probably needs to be ready before class load. A test should check that the default string comes back when the key is unset, and that an override replaces it.